QuicConnector resolves the connect address's hostname by calling an unclearly named protobuf helper, `v_2.h`, to get a reader over the multiaddr bytes. The call should use the standard protobuf CodedInputStream entry point, like the relay dialer and Cid parsing. Behaviour must stay the same, and the code becomes readable and consistent across the project.

Today QuicConnector decodes the hostname in one of two branches. If the address is DNS, it decodes a String from the DNS, DNS4, DNS6 or DNSADDR codecs. Otherwise it decodes an InetAddress from IP4 or IP6 and calls getHostName. Both branches build the input reader through the fully qualified `com.google.protobuf.v_2.h(connectAddress.bytes)`. The other call sites, RelayDialer and Cid, are moving to `CodedInputStream.newInstance`, so this file should follow. Otherwise it keeps a dependency on a helper whose meaning is unclear.

I'll import CodedInputStream and call the single-argument `newInstance(bytes)` in both branches. I prefer it over the offset/length overload seen elsewhere, because it takes the whole array, as the current call does. The decode sets, the requireNonNull checks and the casts stay as they are. Whether AddressCodec.decode accepts the CodedInputStream type still needs a check. A test should confirm that DNS and IP multiaddrs still produce the same hostnames.